Quotes ignore several edits made in their window. Switching prices between with-VAT and without-VAT does nothing. Choosing a payment condition or payment term is not stored. Asking the quote for its payment term gives nothing back. Adding a discount or surcharge product yields no lines. The quote's links are a plain string instead of a list.

A quote should behave like the sales notes, invoices and purchase orders: it should convert its prices, keep and report the chosen payment term (id, name and days), return the adjustment line, and hold its links as a list.

Today `Quote` has a set of hollow members. `addVat` and `removeVat` have empty bodies. `buildAdjustmentLines` returns an empty `Vector`. `getPaymentTerm` and `getPaymentTerms` return null. `setPaymentCondition` and `setPaymentTerms` do nothing. `updateLine` is empty, and `links` is a `String`. The quote already has `paymentTermsId`, `paymentTermsName`, `paymentTermsText`, `paymentDays`, `vatIncluded` and `totals.taxRate`, so the state these methods need is there; nothing reads it or writes it.

For the VAT switch, I want to use `DocumentLine.changeVat(lines, taxRate, toGross)`, the same helper the invoice, sales note and purchase order now share. After converting the lines I set `vatIncluded` to 1 or 0 and call `recalculate()` so the totals follow. `Invoice` returns early when the flag already matches, but I am not adding that guard here. I still need to check the quote window's callers to make sure they only call these methods on a real switch; otherwise prices would be scaled twice.

Payment terms get one private setter taking id, name and days. Both public setters funnel into it. The name goes into both `paymentTermsName` and `paymentTermsText`, because one is shown and the other printed. The getters rebuild a `PaymentTerm` or `PaymentTerms` from those fields instead of returning null. `getPaymentDetail` and `getPaymentSchedule` stay null. The server's details and schedules carry no data and the quote keeps none, so I only document why. `setPaymentCondition` and `setPaymentTerms` dereference their first argument. The sales note's version tolerates null, so I should check whether any quote caller can pass null.

`buildAdjustmentLines` returns a vector holding just the given line, matching `createAdjustmentLines` and `createChargeLines` elsewhere. `links` becomes a `Vector`, so every place that reads it as a string or concatenates into it needs updating. I drop the empty `updateLine`, since it never did anything. Its callers elsewhere probably need to replace the line through the existing line-setting path, and I have to find and change them; otherwise the build breaks.

Tests should cover these cases:
- Converting prices round-trips: with a known tax rate, applying VAT and then removing it gives back the original net unit prices within the price scale, and exempt lines stay untouched.
- `vatIncluded` ends at 1 and 0 respectively, and the totals change after each switch.
- After `setPaymentTerms` with a term, `getPaymentTerm` and `getPaymentTerms` report the same id, name or text, and days, and `paymentTermsText` matches the name.
- `buildAdjustmentLines` returns exactly the passed line.
- `links` starts as an empty list.